The view binding classes, including LayoutCartSavingsSnippetBinding, look up their child views through a helper in a package called `unnamed`, named ViewFinder, rather than through the standard AndroidX view binding library. That helper is non-standard, its argument order (id first, then view) differs from the library's, and it ties every binding class to an odd local dependency. The binding classes should use the stock AndroidX lookup, with the view-lookup and failure behaviour of bind() unchanged, so they build and behave like ordinary view binding code and the `unnamed` dependency can go away.

Right now the static bind method in LayoutCartSavingsSnippetBinding runs a long chain of nested null checks. Each step calls ViewFinder.findChildViewById(id, view), casts the result to the field's type, and goes deeper only when the result is non-null. The root view is cast to LinearLayout and used both as rootView and as savingCorner, so saving_corner is never looked up. The comments already record the fine points. A wrong view class gives ClassCastException, not the missing-view message. A root that is not a LinearLayout fails only after the earlier children are all found. The ids mix spellings, such as right_title_2 and subtitle_2 next to ll2 and bottom_button2.

What I want to get rid of is the dependency on unnamed.ViewFinder. AndroidX already ships androidx.viewbinding.ViewBindings with a static findChildViewById that takes the parent view first and the id second. The binding classes already import androidx.viewbinding.ViewBinding, so this adds no new library, only a second class from a package the file already uses. Keeping a private copy of the helper in a package with an unclear name gains nothing and keeps the arguments in the opposite order from the library's.

The edit is mechanical. I add the ViewBindings import, drop the import of unnamed.ViewFinder, and rewrite each call with the arguments swapped: view first, then the R.id constant. I keep the casts, the nesting, the order of lookups and the root cast exactly as they are, so the first missing id is still the one reported and the ClassCastException cases behave the same. I considered flattening the nesting into early returns while I'm here, but that would mix a behaviour-neutral swap with a restructure and make review harder. I leave the structure alone and only change the call.

The risk in a swap like this is getting the argument order wrong somewhere. Java won't accept it silently: R.id constants are ints and view is a View, so a call with the arguments the wrong way round doesn't compile. That gives me a useful check. I also need to make sure no ViewFinder call is left in the file once its import is gone. Any leftover call would stop compiling, so a clean build confirms I caught them all.

Other binding classes need the same treatment. ItemMenuCustomisationHeaderBinding, LayoutUpdateOrderSchedulePromtBinding, LayoutCreateGroupOrderBottomsheetBinding and more all use ViewFinder. In the menu header class, some lookups sit inside a compound condition that assigns i inline before each one. There I have to move the assignment to the second argument without changing which id i holds when control falls through to the throw. Once every caller is converted, ViewFinder itself can probably be deleted, but that needs a project-wide search first.

For tests, I'd inflate the cart savings layout and check that bind returns a binding whose fields are the expected children. I'd also check that the root comes back as both rootView and savingCorner. Then I'd check that a view tree missing one id, say right_title_2, makes bind throw with that id's resource name in the message, as it did before. A tree whose root isn't a LinearLayout should still end in ClassCastException only after all the earlier lookups succeed. These tests pin down that swapping the helper didn't change the lookup order or the errors.